The mapper that turns a map result into a combined result does not build. It refers to the result type, the transformer function type and a left-result helper that do not resolve in its package. It should compile and keep behaving the same: combine left values, apply right-side functions and pair them.

Right now `DescribedMapper` casts its input to `MapResult<*, *>` and switches on it. For a `Left`, it combines `l` with the value through the metadata's `Combiner` and wraps the result with `MapResults.left`. For a `Right`, it builds a `MapResult.Both` of `l` and the value invoked as a `Transformer` on `r`. Neither `MapResult` nor `Transformer` is imported into package `o`, and `MapResults.left` probably isn't reachable either. So the file fails before any of this logic runs. The fix is to import `MapResult` from `common` and to alias `Function1` as `Transformer`. I also bring in the `ChannelReady as TypeKind` alias that the sibling file in `o` uses. I'm not sure it is needed here, so I should check whether anything in this file refers to `TypeKind`.

For the left branch, I will construct `MapResult.Left` directly instead of reviving a `MapResults` factory. The `Right` branch already builds `MapResult.Both` through its constructor, so doing the same keeps the two branches consistent and needs no extra helper. One thing to confirm is that `MapResults.left` did nothing beyond wrapping the value. The sibling file also needs its `app.Mappable` import. A test should pin down three things: a `Left` yields `Left(combine(l, value))`, a `Right` yields `Both(l, f(r))`, and a result of any other kind is not silently accepted.